Several fields and methods in AdManager have names that do not match what they hold or do. bannerCount is an init progress state. bannerShows is the load state of the second banner. loadCount is the banner height in pixels. lastShownTime is accumulated visible time. The requestAdLoadA/B/C methods actually hide or show banners, and showBanner acts on the second banner. This misleads anyone reading the ad flow or writing tests against it. The members should be renamed to describe their real roles, with no change in behaviour.

The misleading names are easy to trace. bannerShows is set to 1 while a second-banner load runs, 2 on load and 3 on failure, and showBanner only counts a show once it reaches 2. So it is a state for the second banner, not a count of shows. loadCount is assigned from getBannerSize().getHeightInPixels(activity) wherever the main banner becomes visible. lastShownTime accumulates elapsed visible time across hides until it passes 3000 ms and triggers a reload. bannerCount is checked as an init step (tests set it to 2 and expect 2 or 3). The three request methods start AdInitThread in modes 2, 7 and 6. The tests show these hide the second banner, hide the main banner and show the main banner.

I'm choosing pure renames over restructuring. The state integers could become enums, but that would touch every comparison like >= 2 and != 1 and risk behaviour drift. The first goal is readable names. The new names are initState, secondBannerState, bannerHeight, visibleTime, showSecondBanner, requestHideSecondBanner, requestHideBanner and requestShowBanner. The fields stay volatile where they were, and values, conditions and thread modes stay unchanged. The Javadoc referencing bannerShows needs updating too.

Every user must follow the rename: AdUiTask, GameAdListener, AdLoadTask, AdInitThread and the tests. Probably other callers in the activity as well, so I'll search the project. The existing tests should pass unchanged apart from names. They already pin down the banner height equalling the pixel height, visible time kept after a 1 s hide, and reset to 0 after the reload.